The meal plan screens, and several other screens such as the BMI and keto calculators, no longer compile against the current shared view model and billing types: ad-timing checks, the premium flag and some parameter names are used in the wrong form. The app should build again with the same ad and premium-gating behaviour as before.

In `MealPlanContent` the back handler reads `viewModel.isCountForShowAd` and `viewModel.isTimeForShowAd` as properties. Elsewhere in the meal plan code `isTimeForShowAd()` is already called as a function, so these are probably functions now and the property form fails to compile. In `ParallaxBackground`, `isPremium()` is called on `BillingInfo`, but the flag is probably a property now. The same mismatch shows up in the other screens, along with renamed arguments (`screen`, `status`, `placeholder`, `achievementModel`, `onClose`) and `setWeight`/`setHeight` taking a Float. I'll fix the call sites to match the current API. I won't add compatibility aliases to the view model, because that would leave two spellings of the same check.

The logic must stay exactly as it is. The interstitial request is sent only when either the count or the time condition holds, and `popBackStack` runs either way. Days with `_current_day < 3` remain visible to everyone. The `as BillingInfo` cast looks redundant, but I'll leave it alone. Checks should confirm the project compiles, and that the back button and the day gating behave as they did before.